The booking-type icon and colour lookup is written as a member call on the type (type.getDrawableId(), type.getColorId()) throughout the journey adapters. It should be a plain lookup function taking the type, so callers no longer depend on extension or member dispatch on the booking type. Journey details and journey bookings must keep showing the same icons and colours.

Today JourneyDetailsAdapter calls getDrawableId() and getColorId() on item.booking.type when it binds a booking row, and on upsell.type when it fills the upsell icons. The results feed setImageResource and Utils.getColor for the icon tint and border. JourneyBookingsAdapter calls the same pair on booking.type. I want these lookups to be ordinary functions that take the type as an argument, probably so the mapping from type to resource lives in one place instead of hanging off the type itself.

I am keeping the same names and changing only how they are called, so each call becomes getDrawableId(type) and getColorId(type). I will not rename them, and the values they return must not change. The definitions and their imports live elsewhere and I still need to check them, along with any other callers of the old form. A test should check that every booking type, upsell types included, still maps to the same drawable and colour ids as before.